Callers now use a fluent chain of the form Cache.with(ctx).load().dir(..).name(..).readObject(..), but the cache handler still offers only its older setter and numbered read/write names, so that code cannot be written against it. The handler also has no way to delete its own entry. In memory mode a memory deleter is created and then thrown away. Callers also need to pick SD card or automatic storage, put an entry in the folder that cache clearing spares, ask where entries live, and read or write off the main thread with the result delivered back on it.

Today the handler holds a reader and a writer. When memory caching is on, it wraps the file cache in a MemoryReader and a MemoryWriter. It also builds a MemoryDeleter with `new MemoryDeleter(fileCache)`, but nothing keeps a reference to it, so the handler cannot delete anything, and a deletion would bypass the memory layer. The public surface is setForever, setDirectory, setKey, setDirAndKey, useInternal and the readString2/writeString2/readObject2/writeObject2 methods. None of these match the chain callers now expect.

I'll add an IDeleter field. In memory mode it takes the MemoryDeleter, so deletes also evict the in-memory copy. Otherwise it is the file cache itself. That assumes the file cache implements IDeleter, which I still need to confirm. delete() then calls it with getFilePath() and IDeleteStrategy.STRATEGY_DELETE_DEFAULT.

I'll add the fluent names (forever, dir, name, path, useInner, readString, writeString, readObject, writeObject) as thin delegates to the existing methods rather than renaming those methods. Renaming would break current callers, and the behaviour behind them is already right. useSdcard and useAuto set pathType to 2 and 3. The meaning of those codes comes from how the path getter factory reads them, so I'll check it; Cache.getRootDir also asks for type 3. undeletableFolder sets subDir to IDeleteStrategy.KEEP_DIRECTORY_NAME.

Edge cases:
- writeObject takes obj.getClass(), so a null object has to return false before that call.
- cachePath depends on getFile, which can return null when the chosen storage is not available, so it returns null in that case.
- A null directory maps to the root, the same way joinPath already treats it.
- Whether the path from cachePath includes the kept folder depends on getFile applying subDir. The comment claims it does, so that needs checking.

For off-thread work, asyncReader and asyncWriter return small objects bound to getReader()/getWriter() and the current file path. Each runs its work on a single-thread executor and posts the callback to the main looper. The writer only handles strings for now. One thing to check: the handler may already wrap its writer for async use, and this would queue the write a second time.

Alongside this, Cache needs the entry points with(), load() and load(boolean), plus root-directory get/set. The reader and writer interfaces and the async classes must exist in the com.qualerel.cache.op packages.

Tests should pin down:
- delete() in memory mode removes both the cached value and the file.
- writeObject(null) returns false.
- cachePath returns null when storage is unavailable and otherwise ends with the directory.
- Async callbacks arrive on the main thread with the value that was read or the write result.